In LadderFragment, each time the ad setup runs, it adds a fresh top and bottom ad view into their containers. Ad views from earlier setups stay in the containers and are never destroyed. Over repeated setups, ads pile up and leak resources. Each container should hold only the current ad.

The ad setup method in LadderFragment builds a top and a bottom AdView. It gives the bottom one its own copy of the FrameLayout.LayoutParams and adds each view to topAdViewContainer and bottomAdViewContainer. It never checks what is already in those containers. If the method runs more than once for the same view hierarchy, probably after a configuration change or a re-trigger of the setup, the old AdViews stay attached next to the new ones and keep running. Both ads then stack in the same FrameLayout.

Before adding the new views, I want to empty each container. I won't just call removeAllViews, because that detaches the old AdViews without calling destroy(), and they keep holding resources. So I'll walk the children first, call destroy() on each AdView, then remove everything. Destroy has to come before removal, because the loop reads children through getChildAt while the container still has them. Any non-AdView children get removed too, which is probably fine for a dedicated ad container.

A test should run the setup twice and check that each container has exactly one child afterward. It should also check that the first AdViews were destroyed.